The expression method classes have accumulated redundant noise: needless casts, temporary variables that are returned right away, manual boxing and string round-trips for numbers. These trigger compiler and IDE warnings and make simple logic harder to read. Clean them up without changing any rule result.

In IsAntibioticMinutesGreaterThan, inTables calls MethodUtil.containsCode with the trimmed TOPIC_NAME and TOPIC_VERSION from the current topic, the procedures table type, tableNameList and the principal procedure code. It casts the result to Boolean, stores it in retVal, and returns it. The sibling IsAntibioticMinutesGreaterThanByCriteria already returns the call directly, but it still has the cast. containsCode probably already returns a Boolean, or a boolean that autoboxes, which makes the cast redundant. I should check its signature before I drop it. If it does return Object, removing the cast will not compile.

I will return the call directly with no cast and no temporary, and make the same fix in the ByCriteria sibling. The other methods get matching cleanups: Long.parseLong(String.valueOf(...)) and Integer.parseInt(String.valueOf(...)) become plain arithmetic and Math.toIntExact, new Boolean(...) becomes a literal, and double boxing is removed. Math.toIntExact throws on overflow where the string round-trip threw NumberFormatException. That only matters for absurd date spans, but it is worth a check. A test should confirm that inTables still returns the same true or false for a code that is in the tables and one that is not, with padded topic names trimmed as before.